The helper class that loads bundled text assets such as remark notes, legend notes, station lists, GeoJSON and menu JSON is called AssetReader2. The name suggests a second version of something, yet there is no first one. It also says nothing about what the class reads. We want the class to have a name that describes what it does, and every caller across the app updated to match. Behaviour must not change.

Every place that needs bundled text goes through the abstract helper AssetReader2. That includes this dispatcher's three branches: the language-specific ARWF remark, the lightning legend notes, and the weather station JSON. Callers use readAssetText, readMap, readText, readString, readMapping and readLocalizedMap. The "2" suffix tells a reader nothing and hints at a sibling class that does not exist. I'm renaming the class to AssetTextReader, because it reads text out of assets. I'm doing a plain rename and not splitting or reshaping the methods. Those methods have subtly different null-on-failure and ".txt"-appending behaviour, and folding them together would risk changing what callers get back.

In this file only the three call sites change. The asset paths, the language suffix from preferenceControl.getLanguage(), and the surrounding try/catch and null handling stay exactly as they are, so a read failure still leaves rawRemark or legendText null. The class declaration itself needs renaming, and so does every other caller. That means the import lines in StationUtils, HomepageLocation and AppMenuList, plus the callers in GridLocator2, GbaPageLocator, TcTrackGisFragment, TaskCallable, WarningNotificationBuilder, TcTrackLoader and MapLayerManager. I should also search for reflection, ProGuard rules or string references to the old name, which the compiler won't catch. A successful build is the main check. A light test should confirm that a known asset, such as the station list, still loads with the same content through the renamed class.